Several test classes each carry their own private copy of the same view-tree helpers: one types text into the input that shows a given hint, and one finds the first view of a given type under a root. The copies have already drifted apart. These helpers should live once in the shared test host, so tests stay consistent and new tests can reuse them.

Right now UserCenterJobsTest, ClassJobsTest and PublishTaskJobsTest each define a private `type` that sets text on the EditText whose hint matches, and the first two also define a private `find`. They are not identical. ClassJobsTest's `type` uses a stream with `contentEquals`, throws a bare AssertionError, and its `find` returns a plain View that callers must cast. The UserCenterJobsTest versions compare against `String.valueOf` of the hint, fail with "no input " plus the hint, and have a generic `find` typed by Class<T>. I'll move the UserCenterJobsTest versions into Host as public static methods. The typed `find` lets callers drop their casts, and the clearer failure message names the missing input.

Then each test calls `Host.type` and `Host.find`. PublishTaskJobsTest keeps its Activity-taking `type` as a thin wrapper over the decor view. ClassJobsTest's existing casts on `Host.find` become redundant but still compile. A null hint is handled safely because `String.valueOf` turns it into "null". `find` checks the root itself before it recurses through ViewGroup children.